Every video thumbnail built in the folder list leaves its media retriever open, so scrolling through folders with many videos keeps piling up native resources. Each retriever should be freed once its frame is taken, including when the path cannot be opened, without changing which frame is returned.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource on the path and returns getFrameAtTime(1000, OPTION_CLOSEST). The retriever is never released, and the comment in the code says as much. If setDataSource throws, the retriever is simply dropped. Each list bind can call this, so the leak grows with every video shown.

I will wrap the work in try/finally and call release() in the finally block. That way the frame is returned on success and the retriever is still freed when setDataSource throws. Try-with-resources would be neater, but it depends on the retriever being AutoCloseable, which probably only holds on newer API levels. An explicit release works everywhere. On newer SDKs release() is probably declared to throw IOException, so the method now declares throws IOException. Every caller needs checking and probably has to catch it.

The returned Bitmap does not depend on the retriever after it is returned, so releasing afterwards is fine. A test should confirm three things: a valid video still yields a frame, an unreadable path still propagates its exception, and release runs in both cases.